Confirming a delete from the My Library toolbar runs through a chain of cryptic single-letter calls and small adapter wrappers. It reads from view-model members and item flags that no longer match the current model, so the flow is hard to follow and out of step with the rest of the screen. I want the confirmation to delete the selected, non-sponsored items one at a time off the main thread, then reload the library and update the screen on the main thread. The pending work must still be cancelled when the model is cleared. The flow should be written in plain, readable RxJava 3.

Today `onClick` dismisses the dialog, takes `model.repository`, and filters `model.selectedItems` by `excludedFromDelete`. It then builds the pipeline with calls whose meaning is unclear: `fq.p_2.l`, `.f(...)`, `.v()`, `sq.s_2`, `sq.m_2`, `.t`, `.C`, and an observer made by `mq.g_2` with `kq.a_2.e`. Each step is wrapped in an adapter class (`ItemFunctionAdapter`, `ResultMapperAdapter`, `ResultHandlerAdapter`, `ConsumerAdapter`) with a numeric tag. From the step names I read the shape as: delete each item, collect the results, map them to a unit, reload, observe on the main thread, subscribe on io, and hand the outcome to a completion action. The observer then goes into `model.disposables`.

The model now exposes `selectedSet`, items carry `isSponsored()`, and deletion comes through `deleteMyLibraryItemsUseCase`. So the selection source, the exclusion rule and the delete dependency all need updating. I am rewriting the chain with standard operators rather than keeping the adapters, because the adapters add nothing but indirection.

The chain becomes `Observable.fromIterable` followed by `concatMapSingle` over `BookItemSyncFlow(repository)`. I choose `concatMapSingle` over `flatMapSingle` so the deletions run one after another, in selection order, rather than in parallel. Next come `toList()`, a `map` through `DiscardListToUnit`, and a `flatMap` into `ReloadItemsFunction(model)`, then `observeOn(mainThread)` and `subscribeOn(io)`. Success goes to `LoadSuccessHandler(model)` through a `ConsumerSingleObserver`, which is itself a Disposable, so `model.disposables.add(observer)` keeps the cancellation behaviour. The delete step returns a Single whose element type I do not care about, so I cast it to `Single<Any>`. That cast is unchecked, and I should confirm it holds for what `BookItemSyncFlow` returns.

Edge cases: with an empty selection, or one that is all sponsored, `toList` still emits an empty list, so the reload still runs. A failing delete stops the rest and skips the reload. I should check whether the error consumer I pass matches what the old `kq.a_2.e` did. Other screens are being moved off the same single-letter calls at the same time, so the model and use-case names need to agree across them. A test should pin down that sponsored items are never passed to the delete flow, that deletes happen one at a time in selection order, that the reload fires once after all deletes, that the success handler runs on the main thread, and that clearing `model.disposables` cancels a deletion still in flight.